Several places use unclear local and parameter names, such as the `rSubstance` parameter in `ASubstanceObject.getItemStack`, a single-letter `m` in the substance builder, and `d0`/`d1`/`d4`/`rrr` in utility helpers. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In `ASubstanceObject`, both `getItemStack` overloads take a parameter called `rSubstance`. The `r` prefix is unclear and matches no convention used elsewhere in the method. The parameter appears in the override lookup (`shouldUse`, `getOverrides`), in the `Registry.getItemStack` name resolution (with `self` choosing null), in the `getOre` fallback, and in the `Preconditions.checkArgument` message. I'll rename it to `substance` in every one of those places. The message text itself stays the same, including its doubled "because because". That wording is out of scope for a naming cleanup, and changing it would mix a behavioural edit into a rename.

The same pass covers `SubstanceBuilder.build`, where `m` becomes `substance`, and `Utils`. In `Utils.spawnParticleAt`, `d0`/`d1`/`d2` become `x`/`y`/`z` and `d4` becomes `spread`. In `toSetRL`, `rrr` becomes `locations`, and I drop the redundant explicit `<String>` type witness on `Arrays.asList`. I'm doing renames rather than restructuring, because each method is already small and correct. Java parameter names aren't part of the binary signature, so callers and ZenScript bindings should be unaffected, though I'll check for any reflection or documentation that mentions the old names. No new tests are needed. Any existing behaviour tests for `getItemStack` (override path, registry path, oredict fallback, and the failing precondition) should keep passing unchanged.